The local EasyPlug service stores the session id, equipment id and pending result of the current request as plain fields on the service. When two requests overlap, the second overwrites the first, so a callback can be matched to the wrong caller, uploaded under the wrong session or equipment, or leave a caller waiting forever. Each request needs its own state, and EasyPlug's callback must land on the request that started it. Separately, the URLs sent to EasyPlug are built from unencoded parameters, so values with reserved characters (an upload URL with its own query string, for instance) get mangled.

Today `sendRequest` resets the shared `returnFileId` and `errorCode` and overwrites `jSessionId` and `equipementId` on the service instance. It posts the base64 payload to EasyPlug and then spins until one of those shared fields changes. `onEasyPlugResponse` reads the same fields to choose the equipment and session for the upload, then sets `returnFileId` or `errorCode`. With one caller this works. With two, the second call replaces the first's atomics and ids, so the first caller ends up spinning on the second's atomics instead of its own. Meanwhile whichever callback arrives first uploads with the latest session and equipment and wakes the latest caller. The cause is that per-request state lives in singleton fields and the callback carries nothing that identifies its request.

The fix is to group the four per-request values into a small holder and keep pending holders in a `ConcurrentHashMap` keyed by an id taken from an `AtomicInteger` counter. That id has to travel through EasyPlug and come back. The only channel I control is the return URL EasyPlug calls, which already carries `uploadUrl` as a query parameter, so I append a `requestId` parameter to it and look up the holder in `onEasyPlugResponse` with `request.getParameter("requestId")`. I thought about simply synchronizing `sendRequest` so only one request runs at a time. That would serialize everything behind a blocking wait on an external device and still leave the callback unrelated to any request. A keyed map keeps requests independent. I register the holder before the POST, because the callback can arrive before `postForEntity` returns, and I remove it in a `finally` so entries don't pile up after errors or a `RestClientException`.

The second problem is encoding. The return URL is nested as a query value inside the EasyPlug URL, and it contains its own `?` and `&`. Concatenated raw, the outer `&requestId=` would look like a parameter of the EasyPlug request, not of the return URL. So I encode `uploadUrl` when building the return URL, then encode `cmd`, `file` and the whole return URL when building the outer request, all as UTF-8 with `UriUtils.encode`. Passing that string to `postForEntity` as a `String` would make `RestTemplate` treat it as a URI template and encode it again, and `%` signs would become `%25`. I pass `URI.create(postRequest)` so the already-encoded string goes out unchanged.

Edge cases. The counter only needs to be unique among requests pending at the same moment, and an int is plenty for that. `onEasyPlugResponse` now reads state only from its own holder, both on the empty-body path that sets `errorCode` to -1 and on the upload path that sets `returnFileId`. The spin loop in `sendRequest` now polls the holder's atomics, so a callback for another request no longer ends it. The upload in the callback still uses an `uploadUrl` defined outside what I'm touching. I need to confirm it is read from the callback's own parameters and decoded to the original value, since I now encode it.

Other code probably needs little change, because the return URL still goes to the same endpoint and just gains a parameter. I still need to check that the controller behind `returnUrl` hands its whole request to `onEasyPlugResponse` so the `requestId` parameter reaches it. I also need to check that EasyPlug decodes its `url` parameter once and calls it as given.

A test should start two requests at the same time with different `jSessionId` and `equipementId`, answer their callbacks in reverse order, and check that each caller gets its own file id and each upload uses its own session and equipment. It should also check that an empty callback body fails only the matching request. Another test should send an `uploadUrl` that contains a query string and check that the callback receives exactly that value, and that the URL EasyPlug receives is encoded once, not twice.